The app's network calls go to plain http:// addresses: fetching the user's profile details, uploading an avatar image, and saving profile edits. The same is true in many other screens and interactors. Every request the app makes should go over HTTPS instead, with the same hosts, paths and query strings, so traffic is not sent in cleartext and requests are not blocked on platforms that refuse cleartext by default.

In ModifyUserInfoInteractor, getUserInfo, upImg and modifyInfo each pass a hard-coded URL string to a method on HttpFactory.createOK(). They use getToken, upload and postJson respectively, and every URL starts with the http scheme. Each interactor holds its own literal the same way, including UserDataInteractor, SearchInteractor, SelectCityInteractor and InnovateInteractor, so the fix has to reach every call site. I only need to change the scheme to https. The host, path, query (such as dictType=testName), callback types and code-1000 handling all stay as they are.

The repeated literals suggest pulling out a shared base-URL constant. But the endpoints point at several different hosts, and that refactor is larger than the task needs, so I keep the literals and change only the scheme. Allowing cleartext in the platform network config would leave requests on http, so that doesn't meet the goal.

Before relying on this, I still need to check two things. The client behind HttpFactory.createOK() probably needs nothing special for TLS, and each host needs to actually serve HTTPS with a valid certificate, or every call will land in the failure callbacks. The multipart upload and the token-header requests should behave the same once the scheme changes. I also need to search the rest of the project for any remaining "http://" literals.

A test should pin down two things. Each interactor method must request an https URL. Apart from the scheme, the path and query must match the previous values exactly.